The report screens in the field menu have no tests for their empty cases. Nothing checks what happens when a party member can learn none of the spells but can still learn skills. Nothing checks what happens when the player opens a division of past quests that has no ended episodes. These lists should still open, show an empty page (with page indicator "１／１" for the learned-skill list), and let the player move on to the skills. I want tests for both cases. The tests should also not leak state into each other, because the learned-skill list is shared across the run.

The test class shadows HaveStatusInfo with Learnable. Its isRememberingEnableActionIndexNative always returns true, so every action is learnable and only the full list is exercised. The existing learned-skill tests show that actions 15 to 17 are the skills ("わざ15", "わざ17"), and the type shadow above treats 1 to 14 as one kind and 15 to 17 as another. To model a member with no learnable spells, I want the shadow to answer true only for action indices above 14, and only when a switch is off. A static volatile boolean `spells`, defaulting to true, does this. A test sets it and the shadow reads it without a more elaborate shadow. I could have added a second shadow class, but that would need a separate test config, and one flag is simpler.

Because the flag is static, I have to put it back to true in the @Before method. If I don't, a test that sets it to false will leak into later ones. There is a second shared piece of state. ReportLearnedSkillSelectMenu is one instance for the whole run, so if a test leaves it open, its view survives into the next game. In @After, if the instance still has a view, I call removeAndNextMenu before closing the host. That closes it inside the game that opened it.

The first test turns spells off. It opens the report, then the learned-skill top menu, then the member at button 5. It asserts that the list shows "　１／１", that the first twelve buttons have no titles, and that tapping the page control at index 2 moves to the skills "わざ15", "", "わざ17". This pins down two things: an empty spell page still has a page indicator, and it does not stop the player from reaching the skills page.

The second test goes through past quests. It opens button 4 of the report top, button 2 of ReportPastQuestMenu (chapter 2), then division button 1. The fixture data probably holds ended episodes only in division 8, so this division should be empty. The test asserts that ReportQuestSelectMenu still has a view and that its first six buttons have no titles. Both tests check titles rather than button counts. That way they fail if the menu shows stale entries from another member or division.